Every WhatsAppSMSEmailTemplate instance builds its own Volley request queue the first time it sends. Creating many instances therefore spins up many queues with their own threads and cache, which wastes resources. All instances should send through one queue that lives as long as the app.

Right now the send path creates the queue lazily. When requestQueue is null and context is non-null, it calls Volley.newRequestQueue(context) and stores the result on the instance. Each new template object starts its own queue and worker threads, and that queue holds whatever context was passed in, which may be an Activity. I want one static queue shared across instances. I'll put it behind a synchronized static getter so concurrent first calls don't create two. It should be built from context.getApplicationContext() so the long-lived queue doesn't pin an Activity.

The public requestQueue field stays. If a caller has already assigned it, the null check leaves their queue alone, and otherwise the field now points at the shared queue. The null-context case is unchanged: no queue is created and the listener never fires. strReq.setTag(context) still tags per context, so cancelling by tag should still work on the shared queue, but callers that cancel by tag probably need a look. A test should check that two instances end up with the same queue object.